The online tests all repeat the same teardown: reset the match state, turn off multiplayer, empty the server. Several of them also repeat the same setup steps to get matched with a random opponent. The duplication makes the suites harder to keep consistent. I want each done in one place, shared by every online test.

Each online test class (OnlineTurnsTest, OnlineGameEndTest, RandomMatchTest, FriendMatchTest, InvitationTest) has an @After that calls GoogleGameManager.getInstance().resetAll(), turns multiplayer off, and calls OtherPlayer.emptyServer(host). Some use a local state field for the multiplayer flag and others use StateGameManager.getInstance(). The turns and game-end tests also repeat the same sequence to set up a random match: empty the server, create an OtherPlayer with a game id and 0, have it wait in the lobby for 1000L, open Online, click avvCasualiButton, then wait 2. OtherPlayer already holds the server helpers, so I'll put both sequences there as static methods that take the host. The teardown always uses StateGameManager.getInstance() directly, so it doesn't depend on each test's field.

Once the teardown moves, the test classes no longer need to import GoogleGameManager, so I drop that import where it becomes unused. OnlineTurnsTest probably still needs a look for its own import. Behaviour should stay the same. The existing assertions, that state is multiplayer right after the match and who holds giocatore_di_turno, still pin the setup, and each test still needs to leave an empty server for the next one.